Across the app, view lookups still cast the result of findViewById explicitly, for example in PullStreamNormalEndActivity's end screen. These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as they do today.

In onCreate, PullStreamNormalEndActivity binds titleView, viewersView, likeView, followButton and returnButton through findViewById, casting each result to TextView or IconTextButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in MiniCardFragment, GestureWindowFragment, MiniReportActivity, PullStreamGiftFragment and several adapters, so I'm cleaning it up project-wide instead of one file at a time.

I'll drop the casts and rely on inference from each field's declared type. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place I keep a cast is where the result is used inline without an assignment target, such as the ((TextView) ...).getPaint() call in GuestListFragment, because nothing there drives inference. No new test is needed beyond the build compiling and the end screen still binding its five views.